The home fragment starts nearby Wi-Fi scans in three places: after the location permission is granted, in the permission-check path that reveals the network list, and in the block that puts the currently connected network first. All three go through an opaque helper reached via unclear names (b0.W(...).e(...) with a callback interface named a). That is hard to read and maintain, and it ties the screen to something nobody can reason about. Scanning should go through the WifiUtils library's documented scan API, which the file already partly imports, and the visible behaviour should stay unchanged.

Today each of the three scan sites calls b0.W(requireContext()).e(...) and passes a callback of type i.o0.b.g0.a. That callback is sometimes a lambda and sometimes an object expression that overrides a(list). The names tell the reader nothing. The file already imports com.thanosfisherman.wifiutils.wifiScan.ScanResultsListener, so the readable library is clearly available. I plan to route every scan through WifiUtils.withContext(context).scanWifi(listener) and implement onScanResults instead of a. Then I can drop the two imports for b0 and a.

The file also imports com.zaltavia.utils.WifiUtils, so a bare WifiUtils would clash with the library class. I'll use the fully qualified com.thanosfisherman.wifiutils.WifiUtils at each call site rather than add an import alias, which keeps the local utility reachable under its short name. The first site uses a lambda. ScanResultsListener is probably a Java interface with a single method, so wrapping it as ScanResultsListener { list -> ... } should work; I should confirm that. The two object-expression sites keep their declared parameter types, List<ScanResult> in one and MutableList<ScanResult> in the other. Kotlin accepts either when overriding a Java method that takes a java.util.List, so the callback bodies can stay untouched. Those bodies include the empty-SSID filtering and the reordering that puts the connected network first. The third site casts the result of filter to a mutable list before it removes and adds entries, and that logic stays as it is.

Beyond this file, other places probably still reference b0 or g0.a. I need to search the project and either migrate them too or leave the helper in place while they still use it. A test should check that after permission is granted the recycler becomes visible, that hidden or empty-SSID networks are excluded, and that the connected network appears at position 0 of the list the library delivers.